Several image-processing helpers give wrong results or leave resources behind. On large images the automatic black/white threshold is computed from sums that overflow, so the threshold comes out wrong. Auto-cropping trims off the last column and row of content and can cut off content rows that lie outside the detected corners. Dithering spreads error into the wrong pixels along the left edge and skips it near the top. Saving a bitmap or writing the log file can leave the stream open when writing fails, and a failed save still reports success. All of these should behave correctly.

The Otsu-style threshold searches in this class (two that loop over `histogram` and one over `gram`) accumulate the grey total of each class into `int` variables, adding `j * histogram[j]` (or `i * gram[i]`) in int arithmetic. With grey levels up to 255, the upper class total can overflow once an image has roughly eight million pixels, which a camera photo can easily have. The total then wraps negative, the between-class variance is garbage, and the chosen threshold is wrong. I'll widen the sums (`mean0`, `mean1`, `backgroundGraySum`, `goalGraySum`) to `long` and cast the multiplier to `long` so the product is also computed in 64 bits. Widening only the accumulator would not be enough, because each product is still an int. The pixel counts can stay `int`, since a count cannot exceed the pixel total.

In the crop routine, the rectangle takes the min and max coordinates of the four corner points. But `Rect` treats right and bottom as exclusive, so using the max x and y directly drops the last content column and row. I'll add one to each and clamp with `Math.min` against `width` and `height` so a corner on the final column or row does not push the rectangle past the bitmap. The corners also don't guarantee vertical coverage. A content pixel above or below them would be cut off. So I'll scan `pix` and widen top and bottom to cover every row holding a pixel that is not `0xffffffff`. Horizontal extent stays driven by the corners, as the updated comment says. `extraTop` and `cropRect.width()` then follow from the corrected rectangle.

The dithering loop guards the bottom-left error spread with `i > 1`, which tests the row when it should test the column. At `j == 0` it writes to `width * (i + 1) - 1`, the last pixel of the current row rather than a pixel below. It also never spreads bottom-left error for the first two rows. The guard should be `j > 0`, matching the `j < width - 1` check beside it.

For saving the bitmap, an exception from `compress` or `flush` currently skips `close`, leaking the descriptor. The catch block then falls through to `return path`, so callers think the file was written. I'll put the close in a `finally` and return `null` on failure. Callers of this method probably treat the returned name as valid, so I need to check whether any of them handle `null`. The log-writing helper has the same leak, and I'll apply the same try/finally there. Its truncating, non-append behaviour and its default-charset `getBytes` stay as they are.

I considered try-with-resources. The explicit try/finally keeps the existing outer catch structure and reads the same at both sites, so I'll use that. For the threshold, dividing sums early or switching to double would also avoid overflow. `long` is the smallest change and keeps the integer semantics the variance calculation already expects.

Tests should pin down several things. A histogram whose counts total more than about 8.4 million pixels should get the same threshold as a scaled-down equivalent. A crop of an image whose content touches the last column and row should keep those pixels. So should an image with a non-white pixel outside the corner rows. Dithering a two-column image should leave the last pixel of each row untouched by bottom-left diffusion. And a save that throws, for example on a recycled bitmap, should return `null` and not leak the stream.